Two problems in background work. Initializing the default event types leaves a new single-thread executor alive after its one job, so threads pile up. Rescheduling all event notifications also fires notifications right away instead of only arranging future reminders, which spams the user.

In initEventTypesInBackground, a fresh single-thread scheduled executor runs one job that inserts the default event types when the table is empty. Nothing ever shuts that executor down, so each call leaves a thread behind. I'll keep a reference and call shutdown right after submitting. shutdown still lets the queued task finish and only stops new submissions, so the defaults still get inserted. I'm not switching to a shared executor here, because the comment says each call gets its own.

In scheduleAllEventNotifications, the filtered events are passed to notifyEvent, which probably posts the notification at once. That is wrong for a reschedule pass, for example after a reboot. I'll call scheduleReminderNotifications(it, false) instead, so only the alarms are set. I still need to check what the false flag means in that function. A test should check that rescheduling posts no immediate notifications and still sets the alarms.